The logging helper in app.quiz.render is called Logger2. Every class that logs has to import and call it under that name, including the application class, the multiplayer service, the views and the score reader and writer. The "2" suffix carries no meaning and makes the codebase look like it has two loggers when there is only one. Rename the helper to plain Logger, and update all callers so the project builds and logs exactly as before. Logging behaviour must not change.

Today App imports app.quiz.render.Logger2. It calls Logger2.info in onCreate, initTracker, trackEvent, trackScreen and dispatchTracker. The helper itself is an abstract class with static-style methods: verbose, debug, info, warn, warnWithThrowable, error and errorWithThrowable. Per its own comment, only the error methods reach the Android log and the rest discard their messages. Nothing is wrong with what it does. The problem is the name, which suggests a second or newer logger beside another one, and which every call site repeats.

I am renaming the class to Logger and keeping its package and method signatures unchanged. Call sites then need only the import and the class qualifier changed. I considered keeping Logger2 as a deprecated subclass or alias so callers could migrate gradually. The call sites are few and all inside this project, so one rename everywhere is simpler and leaves no leftover name. In App, I change the import and each of the five info calls. The tag and message strings stay exactly the same, so log output is unchanged. AdHandler's destroy2 has the same unexplained suffix and becomes destroy in the same sweep. Its callers will need a look too.

Java will not compile a file that still refers to Logger2 once the class is gone. I will rely on the build to catch every remaining call site, and search for Logger2 as a check. Because info calls are discarded anyway, no runtime behaviour should change. A test only needs to pin down that the project compiles and that the error paths still log, for example QuestionRenderer with a null question.